When a widget lands in its error state (for example, a saved line that can't be found), the user needs a way to try again from the widget itself. Its reload button should make the widget provider refresh that same widget. This behaviour needs test coverage so it doesn't regress.

The existing test in WidgetTest saves widget data for an unknown MOB prepaid line, runs an update, and checks that R.id.widget_error becomes visible. It stops there. It never checks that the reload control in that error view does anything. What matters to a user stuck on the error view is that tapping reload asks for a fresh update of this widget, not of some other widget or of all widgets.

I'll extend the same test rather than start a new one, since it already puts the widget into the error state. I'll click widget_reload on the view for widgetId and idle the main looper so the pending intent fires. Then I'll take the last broadcast recorded by the shadow application. I'll assert three things in one list comparison: the action is ACTION_APPWIDGET_UPDATE, the target component is MobileResourcesWidget, and EXTRA_APPWIDGET_IDS holds exactly this widgetId. The single() call also fails the test if the broadcast carries more than one id.